Several Robolectric test classes that exercise the app against the local server replacement each carry their own copy of the same setup. Each one makes a temporary folder, starts an AppServer in it, points the app's setting at it, and stops it afterwards. Some classes also install the device key store first, and each reads the server log by hand. The copies have already drifted: one class reaches into another test's folder and start/stop methods to borrow its server. I want one shared, reusable way for a test to get a per-test server and its log, so the classes stay consistent and new server tests are simple to write.

Today PersonalServerJobsTest declares a TemporaryFolder rule and an AppServer field. Its @Before calls DeviceKeyStore.install(), starts the server on port 0 in a "server" subfolder and calls pointSettingHere(), and its @After stops it. Its log() helper reads server.logFile() as UTF-8 bytes. ServerSignInTest, SupportOrderTest and PersonalTabTest repeat that lifecycle, but SupportOrderTest and PersonalTabTest skip the key store install. SignatureCloudDeleteTest instantiates a PersonalServerJobsTest and calls its folder.create(), startServer(), stopServer() and folder.delete() by hand. That only works because those members happen to be public, and it quietly depends on the borrowed class's rule ordering.

I want a JUnit ExternalResource, ServerRule. In before() it creates its own TemporaryFolder, installs the device key store, starts the server and points the setting at it. In after() it stops the server and deletes the folder. It exposes the folder and server publicly and gives a log() helper. A rule is better than a shared base class because these tests already extend nothing but differ in runner config. SignatureCloudDeleteTest can then simply re-expose account.rule as its own @Rule field, rather than copying start/stop calls. Since ServerRule owns its folder and creates it in before(), the folder must not also be registered as a separate @Rule. Otherwise it would be created twice or deleted in the wrong order.

The main behavioural shift is that every class using the rule now installs the device key store, including SupportOrderTest and PersonalTabTest, which did not before. That is probably harmless, and it is arguably the same environment the app expects, but I should check that those tests still pass. In PersonalServerJobsTest the remaining references need updating: issueGiftCode() goes through rule.server, and the feedback test's photo goes in rule.folder.getRoot(). The now-unused imports go too: Files, StandardCharsets, Before, After, TemporaryFolder, AppServer and DeviceKeyStore. ServerSignInTest's origin assertion and code-from-log matcher switch to rule.server.origin() and rule.log().

Nothing new needs its own test. The existing suites are the check. Sign-in codes must still be found in the log, gift-code redemption must still work, the support-order log line must still match, and the cloud-delete tests must run against a live server through the borrowed rule. If any server were left unstarted or leaked between tests, these would fail on a wrong origin or on a missing log line.